The phone login view still imports the listener and loading dialog from the old app.sdk.core.ui package. The saved "rn_phone" number also has to be written in the same store that the phone input screen reads, so a rejected token login can still fall back to the phone login page.

PhoneLoginView imports AccountInputListener and LoadingDialog from app.sdk.core.ui. These classes now live in app.sdk.core.listener and app.sdk.core.widget, so I point the imports there. The other views in the account and user-center code get the same imports. The view's behaviour does not change.

The second part matters more. onLoginSuccess saves the phone under "rn_phone" with SharedPrefsUtil.putString after dialog.callbackSuccess. PhoneInputView is moving its read of that key to getString2. If login keeps writing through the old method, the auto-login fallback probably finds an empty number and resets phone to "". So I switch this write to putString2, as PhoneBoundView and PhoneRegisterView do. I keep the same key and the same order after the callback. I still need to check whether numbers stored earlier through the old method need migrating. A test should log in, then force a rejected token login and confirm the saved number is read back.